The live-room tests need to reach a gift in the room's gift panel the way a user does, by tapping its tile. Today only the red-envelope test can do this. It carries its own code to lay out the panel's grid and find a tile by its name, and nobody else can use that code. The viewer test skips the panel: it fetches a gift from the API and calls the dialog's click handler directly, so it never checks the real pick-and-send taps or that a gift is charged only once. The shared live-test support should offer a way to find a gift tile by name.

The red-envelope test opens the panel with the gift button. It then waits until a ChatGiftPageFragment has a view. In the test window the panel's grid, mRvGiftPage, has no height, so the test measures it exactly at 320 by 480 and lays it out. Then it walks the view tree for the mGiftName TextView whose text matches, and returns that view's parent as the item. This logic is private to that test. That is why the viewer test falls back to calling onGiftClick with a Gift it pulled from SelfInfoApi. That call skips the combo view's click handling, which is exactly what should be tested.

I'll move the lookup into LiveTests as a public giftItem(activity, name). It wraps the same steps in the class's existing await so that it retries until the page and its items exist. The recursive search goes into a private item helper. It matches by name with contentEquals on the TextView's CharSequence and returns the parent, which the callers expect to hold mComboView. I could expose a lower-level "lay out a grid" helper instead, but every caller wants the same thing: the tile for a named gift. Keeping the layout detail inside the helper saves each test from repeating it. The 320×480 size is arbitrary. It only has to be large enough that the wanted tile gets bound, and that may need another look if the gift list grows past one laid-out page.

Both callers then switch to it. The envelope test passes the viewer_send_redenvelopes string. The viewer test finds "Heart" and clicks mComboView twice, once to pick and once to send. It then waits for the coin balance to reach 80, idles the main looper for 4 seconds so the combo ends, and checks that the displayed balance is still "80". That pins down a single charge from the panel. LiveTests needs the R, ChatGiftPageFragment and view/widget imports, and the envelope test drops its copies.